The splash screen's region-fetch code is confusing to read. The request URL for the region lookup sits in a variable whose name suggests it sends an OTP. The error handlers name their caught exception oddly. The raw response is converted to text before being stored even though it probably already is text. Please tidy these spots so the code says what it does. Behaviour must not change: the same region URL is requested, the same raw response text is stored, and errors are handled exactly as before.

When the splash screen needs region data, it builds a NetworkService with a GET request for the region endpoint and calls it. The URL is held in a local named mSendOtpURL. That name is wrong in two ways: the request has nothing to do with OTPs, and the m prefix usually marks a field, not a local. I'll rename it to regionURL. The comment above it says the literal must stay identical to the one compared in onNetworkCallCompleted, because that comparison is how the region response is recognised. So I change only the variable name and leave the string value exactly as it is.

In the completion handling, two catch blocks name their exception e1. There is no outer e in either block that needs avoiding, so I'll call it e. Both blocks still print the stack trace and log "HomePage", "ERROR" as before.

The success path passes response.toString() to AppPreferences.INSTANCE.setRegionData. The nearby comment says the raw response text is stored, and response is probably already a String. If so, toString() does nothing and can go. Before dropping it, I need to confirm the parameter's declared type in onNetworkCallCompleted and the setter's parameter type. If either is something other than String, removing the call would either not compile or change what gets stored.

Nothing else should need to change. A check should confirm that the region request still goes to the same URL and is still matched in the completion callback. It should also confirm that the stored region data equals the raw response string byte for byte, and that the regional first-hit flag is still cleared when the response list is non-empty.